In the empty-state list item, the "去选课" bottom button sometimes appears on empty states where it does not belong. This happens when a row that earlier showed type 5 is recycled for another type. The button should appear only for type 5, however holders are reused.

EmptyHolder's bind starts by hiding group1, group2 and group3, then picks a layout by type. Type 5 shows group3 and also sets tv_bottom_btn visible with the "去选课" text. The reset at the top never touches tv_bottom_btn, though. When a holder that bound type 5 is recycled for another type, the button keeps its VISIBLE state. That is the stale button users see.

The fix that matches the existing pattern is to hide tv_bottom_btn in the same reset block, using the same null-safe findViewById call as the groups. Type 5 then turns it back on. The alternative is to hide it explicitly in every other branch, which is repetitive and breaks again whenever a new type is added. I'll also update the comment in the type 5 branch so it no longer says the button is never reset. A test should bind type 5 and then a different type on the same holder, and check that tv_bottom_btn is GONE. Binding type 5 again should show it with "去选课".